The client-specific branches in SendNewsActivity and several other screens never run, because each one compares two fixed string literals. One client (apparently "2") therefore never sees its own behaviour, such as the hidden public-state option when sending news. These branches should depend on the app's real client identifier.

In SendNewsActivity the check that hides public_state_view, uses the private_state_view radio button and sets isHidden to false is written as "1".equals("2"). That is always false, so the client-"2" path is dead code. The same kind of fixed comparison sits in ActiveActivity, GrowUpDetailActivity, HwFinishActivity, HWFeedBackDetaiActivity, MainActivity, CircleDetailActivity and ScoreListActivity. GrowUpActivity and LogonActivity have "1".equals("1"), which is always true. The logic was probably meant to branch on a per-build client id. I will compare against the shared AppCommonValue.CLIENT_ID constant everywhere, so the choice lives in one place and not in scattered literals. I am not adding a runtime setting.

The import has to go into each affected activity. I also need to check how CLIENT_ID is defined and that it is never null, since I call equals on it. The comment in ScoreListActivity that says the condition is always false will become wrong and should be updated. A test should set CLIENT_ID to each value and confirm which views are visible and what isHidden starts as.